The Component lifecycle hook that fires when a component is re-enabled while the world is running is named onBind. That name suggests attachment, sits oddly beside onUnbind(Component), and mismatches onDisable. Rename it so enabling and disabling read as a pair, and update every implementer.

Today Component.setEnabled returns early if the state does not change. Otherwise it stores the new value and, only when world is PhysicsWorld.SystemState.RUNNING, calls onBind() for true or onDisable() for false. The abstract onBind() has no parameters and lives next to onUnbind(Component other). Readers probably take the two for a bind/unbind pair when they are unrelated: one is the enable half of the enable/disable pair, the other takes a component argument. The fix is a plain rename to onEnable. Keeping onBind as a deprecated alias would leave the confusion in place, and since the method is abstract every subclass has to change anyway.

The semantics stay as they are: no call on a redundant set and no call when not running. I need to update the javadoc on setEnabled and the overrides, including NoOpContactListener and the anonymous subclass in GameObject, whose comment maps enable to onEnter. Any other subclasses still need a search. A test should check that toggling enabled while RUNNING calls onEnable and onDisable once each, and that setting the same value twice calls nothing.